The model classes, including RankingCat, refer to AndroidX and Gson types through unclear names such as r_2.e_2, i_2, l_2 and zc.b_2. These names do not match the real library API. The code should use the proper library type names so it builds against the published libraries and can be read and maintained.

RankingCat imports androidx.recyclerview.widget.r_2 and declares parcelCreatorHelper as r_2.e_2<RankingCat>. It builds that field by double-casting a new ItemDiffCallback(null) through the raw type. That form only makes sense if r_2.e_2 is DiffUtil.ItemCallback, because ItemDiffCallback extends it with Identifiable as the type argument. I rename the import to DiffUtil and the type to DiffUtil.ItemCallback. I keep the raw-type cast, because ItemDiffCallback is an ItemCallback<Identifiable> and Java generics won't convert it to ItemCallback<RankingCat> directly. The field name and the null filter stay as they are.

This rename has to happen in the same step everywhere. ItemDiffCallback's superclass changes, and so do Ringtone, Game, GameTitle, PaymentRecord, StickerItem, PromoItem and UserProfile. Those classes also rename i_2/l_2 to Observable/PropertyChangeRegistry and zc.b_2 to Gson's SerializedName. Any other file still using r_2 needs a look. The real check is that the project compiles against stock AndroidX. Diffing behaviour and the JSON keys, cat_id included, stay as they are.